The interface that the A/B test screens and every experiment class receive is called ExperimentStore. That name suggests a place where experiments are saved. Its callers actually use it as a source of experiment variants: the CodeBlockVariantProvider subclasses, the debug and options activities, and the application component's getAbTestExperiment. The name misleads anyone reading constructors or injection points. The interface should get a name that says it supplies experiment variations, used the same way everywhere it is referenced. Behaviour, injection and the existing accessors must stay exactly as they are.

Today AbTestOptionsActivity holds an injected ExperimentStore in apptimizeAbTestExperiment. It exposes the field through getApptimizeAbTestExperiment and setApptimizeAbTestExperiment. ApptimizeAbTestInitializer casts that value to ApptimizeAbTestWrapper. RatingPromptOptionsActivity and the Kotlin DebugOptionsActivity hold the same type in the same-named field. The experiment classes take it in their constructors and pass it to CodeBlockVariantProvider: AdNetworkExperiment, TwoWeekFreeTrialExperiment, DynamicVariableExperiment, RegistrationViaWebExperiment and the others. ReferralExperimentConfig also takes it. None of these callers stores anything through it. They read variants from it, so ExperimentStore probably misdescribes the interface. I am renaming the type to ExperimentVariations.

I am doing a plain type rename and leaving field, getter and setter names such as apptimizeAbTestExperiment and getAbTestExperiment alone. Renaming those as well would widen the change into injection wiring and reflection-sensitive spots for no gain. RatingPromptOptionsActivity has a delegateProperties array that refers to properties by name, though only its view properties. Adding a new interface next to the old one, or aliasing it, would leave two names for one concept, which is the confusion I want to remove. So every import, field type, parameter type and return type changes in one step. The comment in ApptimizeAbTestInitializer names the type, so it changes too. Its warning stays true: the cast still throws ClassCastException if something other than ApptimizeAbTestWrapper is injected.

Other places need a look. The declaration of the interface itself needs renaming, along with ApptimizeAbTestWrapper's implements clause and any Dagger module that provides or binds the type. ApplicationComponent.getAbTestExperiment changes its return type. Any remaining subclasses of CodeBlockVariantProvider, and the base class constructor, probably reference the old name as well. In Kotlin, the lateinit property in DebugOptionsActivity keeps the same semantics under the new type.

Behaviour should be identical, so the main check is that the project compiles with no leftover reference to the old name. A test should confirm that the component still supplies an instance through getAbTestExperiment. It should also confirm that AbTestOptionsActivity's cast to ApptimizeAbTestWrapper still succeeds with the injected instance.